On the Facebook friends screen, when a login attempt returns false or fails with an error, nothing on screen changes. The user gets no feedback and has no obvious way to try again. Instead, the not-logged-in error state should come back in both cases.

Right now the login callback in FacebookFriendsFragment only acts when onSuccess gets true, in which case it calls determineFacebookStatus(fragInterface). A false result does nothing, and onFail only writes the message to the log with Log.e. In both of those cases the fragment stays where the login attempt left it, and the comment there says so outright: nothing on screen changes. The user then sees no error and no retry prompt.

I'll call setErrorNotLoggedIn() in the else branch of onSuccess and also in onFail, after the log call. I'm not sending these cases through determineFacebookStatus, because we already know the user isn't logged in, and that method would probably do another status round-trip for nothing. I'll keep the logging in onFail and update the comment to match. A test should check that a false result and a failure both lead to the not-logged-in error, and that a true result still leads to a status check.